The public static field on BaseFragment that holds the tab titles ("首页", "出行", "特产", "购物车", "我的") is called `array`. The name says nothing about what the field holds, and it sits next to other arrays in that class such as `icon` and `iconName`. The field should get a name that says it holds the tab titles, and every use of it should follow. The tab bar, the fragment tags and the restore-by-tag lookup must behave exactly as they do now.

MyActivity depends on `BaseFragment.array` in several places. It sizes the `fragments` and `tabs` arrays from its length. In onCreate it reads each title and looks up a recreated fragment with `findFragmentByTag(title)`. When it switches tabs, it uses the same string as the tag in `transaction.add`. The class comment also names `BaseFragment.array`. In BaseFragment the field sits beside `icon` and `iconName`, which are unrelated arrays for the home grid, so "array" gives a reader no hint that it holds the tab titles. I'm renaming it to `titles` in BaseFragment and updating each of those uses in MyActivity, including the comment, so the reference stays accurate.

This is a pure rename. The strings, their order and the length stay the same. Fragment tags are the title strings and not the field name, so a fragment the system saved under the old code is still found by `findFragmentByTag` after the rename. Anything else in the project that reads `BaseFragment.array` will stop compiling, so the compiler will list what else needs updating. I still plan to search for other uses, probably inside BaseFragment itself. The check afterwards is behavioural: the same five tabs appear in the same order, the home tab shows first, and after the activity is recreated, switching tabs reattaches the fragments it found by tag and does not add duplicates.